The task-detail list adapter posts EventBus events using bare integers: 1541 to hide the task comment layout when the owner's avatar or name is tapped while comments are open, and 1552 to show the comment layout. Readers can't tell what these numbers mean, and a typo or a renumbering in the event definitions would silently break communication with whatever listens for them. The posts should refer to the project's named event identifiers so intent is readable and stays in step with the central definitions. Behaviour should not change, and the other adapters that post events are getting the same cleanup.

Right now TaskDetailsAdapter creates BaseEvents with literal ids. In four click handlers on owner views, two in the earlier item block and two in the trend rows that use trendInfos.get(position - 1), the adapter posts BaseEvents(1541) when isCommentShow is true. Otherwise it opens the personal profile page through CommonUtil.goPersonalProfilePage. One more handler fills a Bundle with the view's on-screen position, including "ref_height" computed as localtion[1] plus the layout height, and posts BaseEvents(1552, data) to ask for the comment input to be shown. Nothing in the adapter explains what 1541 or 1552 mean, and the comment above the first handler even repeats the raw number.

The cause is just that these ids were never tied to names. The project already has EventsConfig in com.iflytek.eclass.events. Other adapters are switching to it in the same sweep: CommentSimpleAdapter uses COMMENT_LAYOUT_SHOW_TASK where it used to post 1552 for TaskDetailView, and PublishedFeedAdapter uses DELETE_TASK and FEED_COUNT_CHANGE. So I'll import EventsConfig and use HIDE_COMMENTLAYOUT_TASK for 1541 and COMMENT_LAYOUT_SHOW_TASK for 1552. I'm reusing those existing constants rather than adding private constants in the adapter, because a second local definition would drift from the shared one. I'll also update the explanatory comment so it names the event instead of the number.

The main risk is a value mismatch. Before swapping, I still need to open EventsConfig and confirm that HIDE_COMMENTLAYOUT_TASK really equals 1541 and COMMENT_LAYOUT_SHOW_TASK equals 1552. If either differs, the subscribers in the task detail screen would stop reacting with no compile error. The payload of the show event stays the same Bundle, and the isCommentShow branching and profile navigation stay exactly as they are. I should grep the file for any other bare numeric BaseEvents I've missed, since the posts are spread across several hunks.

For verification, a check should pin down that tapping an owner avatar or name while comments are visible posts an event whose id equals the hide-comment constant, and does not open the profile page. When comments are hidden, the same tap should still navigate to the profile. Tapping comment should post the show-task event carrying "ref_height". A simple assertion that each constant matches its former literal would also guard against accidental renumbering.